Infinite scroll on the finished-orders list stops working once the first page of data arrives. The scroll listener never sees the list near its bottom, so it never loads more pages. Reaching the end of the list should fetch the next page, as it does before data is added.

In setup, the fragment creates `layoutManager`, sets it on `recycleView`, and adds `mOnScrollListener`. The existing comment says the listener reads that field, not whatever manager the RecyclerView holds. In `addNews`, after `finishOrderAdapter.addDatas(list, 1)`, the code installs a fresh `new LinearLayoutManager(getActivity())`. From then on the field points at a detached manager. The listener probably reads positions like the last visible item from that field. A detached manager reports nothing useful, so the load-more check never fires.

The fix is to pass the existing `layoutManager` in `addNews` instead of creating a new one. I also rewrite the comment to say that `addNews` keeps the field on the RecyclerView. I could instead have the listener call `recyclerView.getLayoutManager()`, but reusing one instance also avoids throwing away the manager's scroll state. The same pattern appears in `OneReminderFragment`, so it gets the same fix, and other fragments probably need a look too. A test should load a page through `addNews`, scroll to the bottom, and check that the next page is requested.